The apartment item composable still builds its card click actions and card bodies from its own single-use helper classes. The project is folding those helpers into shared classes used across several screens, so this file has to move onto the shared versions or it will drift from them and stop building once the old ones go. Nothing visible should change: tapping a card must run the same action with the same context, language, user, JSON item and token, and each card must render the same content.

Right now the first branch of ApartmentItemContent2 remembers an ItemClickAction built from context, language, user and the JSON item. It rebuilds it only when `changed` is set or `rememberedValue()` returns `Composer.Empty`, then passes it to `CardKt.Card` with an ItemCardContent body keyed 225779266. The second branch does the same with ItemSelectAction(jSONObject, tokenState, 6) and an ItemRowContent body keyed 2005653680. Those four classes are exactly what the consolidation replaces, probably with shared classes that switch on a trailing kind argument, unlike the new AvailabilityItemContent, whose leading `kind` only tells the call sites apart.

I swap in SessionRouteTask, NotificationContent, ReservationTask2 and CardContent, keeping the constructor arguments and their order. The discriminators 9 and 6 move over unchanged. That order matters: the ReservationsContent code already warns that its state holders go in a different order than the ReservationsContent constructor takes them. I need to confirm that each shared class's case 9 or case 6 really does what the old dedicated class did. A wrong kind would compile but route the tap or draw the card wrongly. I keep the remember and changed logic, the composable keys and the `Card` flags untouched, so recomposition and skipping stay as they are. Only the concrete types change.

Any other caller of the old four classes probably still needs a look before they are deleted. For a test, I would pin down that tapping a card in each branch calls the same handler as before, with the same context, language, user, JSON item and token state. I would also check that the rendered card content matches the old output for a sample item.